The photo preview fragment loads remote images through an unclear wrapper type, `h` from `n6`, instead of Glide's public URL model. Remote "http"/"https" image loading should rely on Glide's documented API, so the code is readable and does not depend on an unexplained internal class.

Right now, `PhotoFragment` checks whether `url` starts with "http" and, if so, calls `Glide.with(view.context).downloadOnly()`. It loads `h(url)`, where `h` is imported from `n6`. It is unclear what `h` is or whether Glide registers a model loader for it, so I can't reason about how the download is keyed or fetched. Glide's own `GlideUrl` is the standard model for an http(s) string. It handles URL escaping and cache keys, and Glide's default loaders know it. Wrapping `url` in `GlideUrl` keeps the same `downloadOnly` path into `SubsamplingScaleImageViewTarget`. Non-http URLs still go through `ImageSource.uri` unchanged.

I'll swap the import to `com.bumptech.glide.load.model.GlideUrl` and drop `n6.h`. If `n6.h` is used elsewhere, or a custom loader was registered for it, those probably need a look too. A test should check that an https URL produces a downloaded file handed to the image view, and that local URIs still take the `ImageSource.uri` branch.